Alert dialogs look off after the app's background became themed: the dark theme now uses a gradient and the light theme a solid tone. Dialog containers should use a surface tone chosen for each theme, so they read clearly and match the rest of the design.

The dark and light color schemes set surface, surfaceVariant and their "on" colors, but leave surfaceContainerHigh at the Material3 default. Material3 alert dialogs draw their container from surfaceContainerHigh, so their color comes from the baseline palette rather than from the app's palette. Now that the root Surface in MainActivity is transparent and draws the extended background brush, and the Scaffold is transparent too, that default tone probably stands out against the gradient.

I add DarkDialogSurface and LightDialogSurface as theme colors and assign them to surfaceContainerHigh in each scheme. Overriding the scheme slot is better than passing containerColor to each dialog call, because every dialog picks the value up in one place. Other components that read surfaceContainerHigh change too, so those still need a look. A check should confirm that each theme's dialog container resolves to its own color.